In the company order detail screen, the "start service time" row shows the accept time and appears whenever an accept time exists. It should show the worker's actual service start time, and appear only when that start time is present. Otherwise managers see a misleading timestamp.

In OrderDetailActivity the detail view reads the first entry of getQuitWorkerOrders(). It fills companyOrderRecivTime with getAcceptTime(), which is correct. The start-service block also checks and displays getAcceptTime(), so companyStartTimeLayout is visible for any accepted order and companyOrderStartTime repeats the accept time. The cause is simple: QuitWorkerOrdersBean only has mobile and acceptTime, so the code has no start-time field to use. I'll add a serveStartTime field with a getter to the bean. Gson should then map it from the response, though I still need to check the key the server actually sends. I'll then use that getter for both the TextUtils.isEmpty check and the text. When the value is empty or null, the existing else branch hides the layout.

The test should load an order whose quitWorkerOrders entry has different acceptTime and serveStartTime values. It should assert that companyOrderRecivTime shows the accept time and companyOrderStartTime shows the serve start time, so the two fields can't be swapped or merged again.